On the store detail screen, the loading indicator stays up forever when the store detail request returns something unparseable, a result that fails to parse, or a "query failed" code. The user is left staring at a spinner. Loading should be dismissed whenever the request ends without data.

In StoreDetailHandler, the success path parses the response and then calls activity.loadServiceList(). That call probably chains into another request, and the spinner is likely dismissed at the end of that chain. Three exits end the flow early without dismissing it: Response parses to null, storeDetail parses to null, or the code is "2". Only the "2" branch logs, and it just logs the tips. So in all three cases the loading state started for this screen is never cleared.

The smallest fix is to call activity.hideLoading() in each of those exits. I won't hide it up front, because that would make the spinner flicker off and back on before the service list loads. A finally-style hide doesn't fit either, for the same reason. Codes other than "1" and "2" still fall through with nothing done, so that case needs a look too. I also need to confirm that hideLoading tolerates being called when no dialog is showing.

A test should feed each failure input and assert that loading is hidden. It should also check that the success path still calls loadServiceList without hiding loading first.